The home-screen widgets never refresh from the budget screen. The budget view model's finished states reach only the island's store, so the widgets go stale. Each finished budget state should also update the home-screen widgets, just as it updates the island.

Right now BudgetViewModel takes no widget updater, and its doc comment says why: the widgets are not in the build. So the collector's kind-0 branch only feeds IslandBudgetStore. The widget-writing logic does exist. It reads a BudgetUiState, returns early when budgetState is null, falls back to USD and a total of 1 without settings, and builds a four-month heatmap. But it sits in an unrelated class, AndroidFontLoader, where nothing reaches it. I want to move it into its own BudgetWidgetUpdater that takes a context and a repository.

Then BudgetViewModel takes that updater as a constructor parameter, placed right after budgetExpressionEvaluator, so the collector can call model.budgetWidgetUpdater.update before updating the island store. I keep it as an injected dependency instead of a static call, like the other helpers. That also lets the test construct one directly. The Hilt factory and BudgetViewModelTest both have to pass the new argument in the same position. The doc comment should drop the "not in the build" note. A test should check that a state with a null budgetState leaves the widgets untouched, while the island store still gets updated.